PlayTimeHelper declares its play-time stream with an unclear single-letter type, androidx.lifecycle.r, and publishes values through an equally unclear method a. Its logging also goes through the Logger class, which other classes in the codebase are leaving for Logger2. The field, the getter's return type and the publishing call should use the real lifecycle API names, and logging should follow the rest of the code, so the class is readable and consistent. Behaviour should stay the same.

At the moment PlayTimeHelper keeps playTimeLiveData as an androidx.lifecycle.r<Long> backed by SafeGenericData, and getPlayTimeLiveData returns that same type. The tick runnable computes whole seconds since startTime, truncated, and pushes them with playTimeLiveData.a(...), then reschedules. start() and stop() log through Logger.info. The names r and a say nothing about intent. Because the update runs from a Runnable on a handler, the write that fits is postValue, not setValue, and the field type becomes MutableLiveData. I am assuming SafeGenericData extends MutableLiveData; I need to confirm that, or the initializer will not compile. The getter's return type changes too, so callers need a look. RadioPlayTimeHelper's observer is probably one of them, and it only observes, so it should be fine. I am keeping the getter's type as MutableLiveData rather than narrowing it to LiveData, so no caller that writes to it breaks.

The Logger to Logger2 switch follows the same move going on in RadioPlayTimeHelper, PullUpDownHelper, ImageUtil and SearchRecommendViewModel. I have to make sure Logger2 is imported here, and the tag strings and messages stay the same. Timing stays as it is: ticks every 200 ms, startTime reset to -1 on stop, and start() posting tickRunnable at once. A test should check that after start() the observed values are whole seconds that rise from 0, and that stop() halts updates.